The title bar widget has small readability clutter. Its view lookups wrap the cast in a redundant extra pair of parentheses. The image setters that take a resource id store the loaded drawable in a throwaway local, oddly named img_off, only to pass it straight on. The weather widget's icon setter has the same throwaway pattern. I want these cleaned up so the code reads plainly, with no change in behaviour.

In initViews, the code inflates com_android_nir_titlebar1 and assigns leftText, rightText and titleText from findViewById, each inside an extra outer set of parentheses that does nothing. Each view then gets clickListener, and the root is added with addView. setTitleLeftImg(int) and setTitleRihgtImg(int) load the drawable with getResources().getDrawable(resId) into a local called img_off and hand it to their Drawable overloads. The name img_off probably suggests an "off" state, but nothing in these methods uses it that way, so it misleads more than it helps. NirWeather.setWeatherIcon(int) follows the same pattern with a local named drawable. Inlining the call removes the temporary without changing evaluation order or results.

I am leaving getDrawable(int) as it is, rather than switching to a theme-aware or compat lookup. That would be a behavioural and API-level decision, not a tidy-up, and it deserves its own look. The misspelled setTitleRihgtImg is public, so I keep the name to avoid breaking callers. Since behaviour should not change, a test only needs to confirm two things: the three text views still resolve and respond to clicks, and passing a resource id still produces the same drawable as passing that drawable directly.